The Flex Channels error, success and pending dialogs crash when a button is tapped and the dialog has no host listener attached. This can happen when the dialog is shown from somewhere other than its usual flow. Every button should still work. Close-type buttons should simply dismiss the dialog. "Chat now" on the error dialog should still reach support.

Right now each click handler in FlexChannelsErrorDialogFragment calls `callback` directly. That is `navigateToSupport()` for chat and `navigateBackFromError()` for both close actions. If `callback` was never set, the tap throws a NullPointerException. The success and pending dialogs have the same problem with `navigateBack()`. I would rather keep the callback contract for the hosts that provide it than force every caller to supply one, so I'm adding a null check with a fallback. When a callback is present, behaviour stays exactly as it is. When it is absent, the close handlers call `dismiss()`.

Chat now needs more than a dismissal, because the user asked for support. With no callback, I dismiss and then call `openSupport()` on the activity, cast to `MainActivity`. That cast assumes any callback-less host is `MainActivity`. I should confirm that against where these dialogs are shown, since any other host would throw a ClassCastException. The analytics tracking stays ahead of navigation in every handler that tracks. Tests should show each of the three dialogs in two ways, with and without a callback. They should assert that the callback is invoked when present, that the dialog dismisses without crashing when absent, and that the error dialog's chat button reaches support in the callback-less case.